Three bugs in Formation misbehave. Replacing a unit in a slot gives the new unit the array index as its slot, not the slot the old unit held. Removing a unit not in the formation can index past the occupied entries. The bounding-box calculation starts the minimum X bound far too low.

Right now, the replace method stores unitA into units[slot] and then calls unitA.setSlot((byte)slot). That assumes a unit's slot field always matches its array index, which is probably not guaranteed. The replacement should take over units[slot].slot, and I have to read that before the array entry is overwritten. So the setSlot call moves above the assignment. I still need to check that nothing between removeEvent and addEvent depends on the slot being set afterward.

In remove, the loop tests units[i] != unit before i < count. If the unit is absent, the loop reads units[count], which could be null garbage or go past the array's length. Reordering the test so the bound comes first fixes that.

In the bounds code, minX starts at +1000 while minY starts at +10000. Any formation with every posX above 1000 gets a wrong minimum. Tests should cover removing an absent unit, a replacement keeping a non-index slot, and units placed beyond X 1000.